Two UI tests each open the "课表数据" screen, edit one field and save, so the same slow screen flow runs twice. Both outcomes should be checked in one pass: the saved name is kept, and a negative section count leaves the sections unchanged.

Right now nameSavedOnTheDataScreenIsKept enters "大一上" as the timetable name, saves, waits until "共20周" shows and "课表信息" is gone, then checks the name. aNegativeSectionCountKeepsTheSections repeats the same menu, save and wait steps with "-3" in the section field and checks that sectionsPerDay is still 12. The two differ only in which field they edit and what they check, and each probably pays for its own fresh-install setup and screen navigation, which is the costly part of a UI test.

I'll merge them into one test that enters both the name and "-3" before a single save, waits the same way, and then asserts both the name and the 12 sections. This also checks something stronger than either test alone: an invalid section count must not block or undo the rest of the save. The name is still saved, and the sections are left as they were. I'll keep the existing wait condition so the test still depends on the dialog closing.